The application class registers its notification channel groups and channels using channel ID strings typed out inline. The code that later posts notifications has to use exactly the same IDs, so these identifiers live in more than one place and can drift apart. A typo or rename on one side would send notifications to a channel that was never registered. I want the connectivity group, calls group, connected, disconnected and missed-call channel IDs defined once and shared. Users should see no change: the channels, their names and their importance stay exactly as they are.

Right now `MyApplication` builds five identifiers as local string literals: the connectivity group ID, the connected and disconnected call channel IDs, the calls group ID and the missed-calls channel ID. It then passes them to `Util.registerNotificationChannelGroup` and `Util.registerNotificationChannel`, along with localized names, descriptions and importance levels. Whatever code posts notifications has to repeat these literals, so they are a quiet coupling point. Nothing checks at compile time that both sides agree.

I'll point each local variable at a field on the existing `Const` class instead: `CONNECTIVITY_NOTIFICATION_CHANNEL_GROUP_ID`, `CONNECTED_NOTIFICATION_CHANNEL_ID`, `DISCONNECTED_NOTIFICATION_CHANNEL_ID`, `CALLS_NOTIFICATION_CHANNEL_GROUP_ID` and `MISSED_CALLS_NOTIFICATION_CHANNEL_ID`. This file is the only one I'm editing, so those fields probably already exist; I still need to confirm that. I'll keep the local variables rather than inlining `Const.*` into the calls. That keeps the edit small and leaves the registration order readable, with each group registered before the channels that name it. Importance levels, names and descriptions stay untouched.

The main edge case is persistence. Android keeps channels by ID across app updates. If any `Const` value differs from the old literal even slightly, existing installs get a new channel while the old one is orphaned, and any user-customized settings on it are lost. So I have to check that each constant's value matches the current `com.velratia.codan_xtend.*` string character for character. I should also look for other places that still use the raw literals and switch them to the constants. A test should pin each constant to its current literal value, and should confirm that the channels registered at startup use those IDs under the expected groups.